The Room insertion adapters are hard to read because the bind methods use throwaway local names such as str, str2 … str6. The country adapter holds name, url, flag, userAgent, countryIso and httpProtocol this way. A reader has to count back to the field read to learn which column a value goes to, and a mix-up between placeholder index and field is easy to miss in review. Each local should carry the name of the field it holds. Behaviour must stay exactly the same: same columns, same null handling, same order.

Today AvailableCountryInsertAdapter.bind casts the object to AvailableCountry and handles each string field in turn. It reads the field into a local, binds SQL NULL at that position if the local is null, and otherwise binds the string. name goes to 1, url to 2, flag to 3, userAgent to 4, countryIso to 5 and httpProtocol to 6. After that, forceHttps is bound as 1 or 0 at position 7. The locals are named str through str6, so whether position 4 really holds userAgent can only be checked by reading two lines up. That is the whole problem here: a readability gap, not a bug.

My fix is to rename each local after its field: name, url, flag, userAgent, countryIso, httpProtocol. A field name and a local of the same name do not clash, because the field is always reached through availableCountry. I considered dropping the locals and reading the field twice, but that would repeat the field access in both the null check and the bind. Renaming keeps the single read and the current structure. I leave the null branches, the index numbers and the forceHttps line as they are.

The same cleanup belongs in the sibling adapters so the style stays consistent: RecentlySearchInsertAdapter, AvailableCountryLanguageInsertAdapter and RecentlySearchQueryInsertAdapter. In the query adapter the Double local should become price, and the unboxing through doubleValue stays. Since nothing changes at runtime, no new test is strictly needed. An existing insert-and-read-back test for AvailableCountry, if there is one, should still pass. Such a test would pin that null strings come back as null and that each value lands in its own column. I still need to check that the column order in createQuery matches the indexes, but that does not change here.